On the home screen, the interstitial's load-retry logic reacts to the wrong ads. The banner shares the same listener, so a banner load failure schedules an interstitial reload and bumps the backoff counter, and a banner load resets it. The first interstitial object created during setup is replaced without being cleaned up. Queued retries also keep firing after the screen is closed. I want the backoff to track the interstitial alone, and closing the activity to stop pending retries and release both ad objects. That avoids wasted ad requests and work running against a dead activity.

MainPage registers itself as the listener for both the MaxAdView banner and the MaxInterstitialAd. Whatever ad triggers it, onAdLoaded sets failedLoadCount to 0. onAdLoadFailed increments the counter and posts interstitialAd.loadAd() on a freshly created Handler after 2^min(6, n) seconds. A banner failure therefore triggers an interstitial reload and inflates the backoff, and a banner success collapses it. In onCreate the field is reassigned to a second MaxInterstitialAd, and the earlier instance is never destroyed. It probably keeps loading and reporting through this same listener, which would explain why the current test expects three failures right after startup. Nothing is torn down when the activity goes away. Each retry goes through its own anonymous Handler, so there is nothing I could cancel.

I'll filter on the ad unit id. onAdLoadFailed only receives a String adUnitId, so comparing against interstitialAd.getAdUnitId() is the one check that works the same in both callbacks. Comparing MaxAd object identity wouldn't work in the failure path. Banner events will return early or leave the counter alone. I'll destroy the first interstitial right before the field is reassigned, so only one instance is ever active. Retries will go through a single retryHandler field. Then onDestroy can call removeCallbacksAndMessages(null) on it and destroy both adView and interstitialAd.

A few edge cases matter. onAdLoaded now calls maxAd.getAdUnitId(), so a null MaxAd would throw. Callers and tests that passed null to onAdLoaded need a real ad, even a lambda returning the unit id. The filter assumes the banner and interstitial unit ids differ. Both are still placeholders, so whoever fills them in needs to keep them distinct. I'm leaving onAdHidden and onAdDisplayFailed as they are, though they may still trigger reloads through the interstitial. In onDestroy, no retry can be executing while I remove callbacks, because everything runs on the main looper, so removing pending messages should be enough.

The test should build the activity through a controller so it can destroy it later. After startup it should assert a single interstitial failure, then check the backoff schedule for retries that keep failing. Calling onAdLoaded and onAdLoadFailed with the banner's unit id must leave failedLoadCount unchanged, and a load with the interstitial's id must reset it. After pause, stop and destroy, idling the main looper for several minutes must not change the counter, which proves the pending retries were cancelled.